In the shop view's purchase-confirmation popup, the fields for the confirm and cancel buttons have inconsistent names. The confirm button's pressed-state index and the cancel button's touch area are spelled with "But" where the neighbouring fields use "Buy", so related fields no longer group together by name. This makes the popup's touch and drawing code harder to read and search, and it invites mistakes when someone edits it. I want the names made consistent with the "Buy" naming used by the other popup fields. Drawing and touch handling must behave exactly as they do now.

Shop_View keeps parallel state for the two buttons of the "buy?" popup. The confirm button has `isButSureIndex`, `isBuySureXY` and `isBuySureArea`. The cancel button has `isBuyCancerIndex`, `isBuyCanceXY` and `isButCancerArea`. The index picks which bitmap to draw: 0 is the normal image and 1 is pressed. The area is a `RectF` built from the button's coordinates and bitmap size. The drawing code indexes `isBuyShureButton` with the sure index. The touch handler sets the index to 1 on ACTION_DOWN when the point is inside the area. On ACTION_UP it checks the area again, calls `isBuySureButton()` or `isBuyCancerButton()`, and resets the index.

The problem is purely naming. Two fields say "But" while their siblings say "Buy", almost certainly a typo. Someone searching for "isBuySure" currently misses the index, and someone looking for the cancel area under "isBuyCancer" misses it too.

I am renaming `isButSureIndex` to `isBuySureIndex` and `isButCancerArea` to `isBuyCancerArea`, and nothing else. There are other oddities I am leaving alone: "Cancer" for cancel, "Shure" in `isBuyShureButton`, and the truncated `isBuyCanceXY`. `isBuyShureButton` belongs to the resource class, which lives elsewhere, so changing it would spread the edit beyond this file. Fixing "Cancer" would mean renaming methods and fields across several places. I want a minimal, safe change, and the two renames bring the fields into line with names that already exist.

Every use has to move with the rename. That covers the declarations, the bitmap lookup in the draw path, the initialisation block that resets the index to 0 and builds the cancel `RectF`, and the touch handler's down and up branches. Both fields are package-private, so I should search the rest of the project for any outside references before renaming. If something else in the package touches them, the build will catch it.

No behaviour changes, so there is no new test to write. The checks are that the project compiles and that, in the popup, pressing confirm still shows the pressed bitmap. Releasing inside the area should still trigger the purchase, and releasing outside should restore the normal image. Cancel should still close the window in the same way.